The horizontal tabs (n-tabs-h) demo page does not hold together. The setup code and the slot renderers refer to each other by names that do not line up. The callback parameters are typed in a way that rejects the plain lambdas the page passes. The tab lists are empty, so the demo blocks have nothing to show. The slot renderers also carry numbered, meaningless names, so nobody can tell which block is which. I want the page to build and show every demo block with real tabs and sensible initial selections, and the code should say what each block demonstrates.

In `invoke()` of `GenPagesNavTabsHSlots`, each list cell but one is built from a slot object: `TabsSlot1` through `TabsSlot6`, then later `HeightSlot`. One cell in between is an inline lambda that reads `current6`. The numbers tell me nothing. They do not even follow the state each slot uses: `TabsSlot4` takes `current3`/`tabs3`, and `TabsSlot5` takes `current4`. The first three slots share `current1`, `tabs1` and `toChange1` on purpose, since a tap in any of the width, centered and spaced-between blocks should move all three. That sharing stays as it is.

I am renaming each slot after what its block shows: `NavTabsWidth200Content`, `NavTabsJustifyCenterContent`, `NavTabsJustifyBetweenContent`, `NavTabsErrorContent`, `NavTabsPaddedContent`, `NavTabsHoverContent` and `NavTabsHeightContent`. I could fold them all into inline lambdas like the `current6` cell. That would make `invoke()` very long, so I keep them as small classes. The inline cell stays inline because its patch-flag comment belongs next to the code it explains. The constructor arguments do not change; only the type names do. The class declarations have to be renamed to match, which probably means their own files too.

Other code has to change with this. The setup render should stop passing `ListSlot`. It should construct `GenPagesNavTabsHSlots(...)` and pass its `invoke` as a bound reference. The popup slots become `GenPagesNavTabsHSetupTabs3` and `GenPagesNavTabsHSetupTabs4`, and the navbar center slot gets a matching descriptive name. The `KFunction<Unit>` parameters on the popup slot classes become `(Number) -> Unit`, and `toHidePop` becomes `() -> Unit`, so plain lambdas from setup are accepted. I still need to check that the parameter types of the renamed list slot classes get the same treatment. Setup also fills `tabs1` through `tabs5` with real items, takes `leftIcons` and `navLeftAction` from `useNav()`, and starts `current2`, `current5` and `current6` at index 1.

A test should check several things. The page renders every list cell with the right tab set. Tapping a tab in any of the first three blocks moves the selection in all three. The tabs bound to `current2`, `current5` and `current6` start with the second tab selected. Both popups open and close through `toHidePop`, and only the keep-alive popup keeps its state between openings.